The desktop player has fallen out of step with the types it talks to. DesktopPlayer still sets an `active` flag on its playback state. The record it builds when a session starts passes `isVideo`, `artwork` and `subtitle`. Its watch-history save also uses `artwork`/`subtitle` names, while the history side probably expects `thumbnail` and `uploader`. The desktop player should match the current playback state and history shapes. It needs to keep saving the cover image and uploader with each history entry so that resume and history keep working on desktop.

Today DesktopPlayer writes `active = true` when it builds a fresh DesktopPlayback and again when a session starts. It writes `active = false` in three places: when a session ends by itself while still marked playing, in the catch that records "Couldn't play this media", and in stop. Next to `active` it always maintains `playing`, `ended` and `error`, so the flag mostly repeats what `playing` already says. The playback state probably no longer declares it, which is why I am dropping it rather than reintroducing it. Separately, the record built just before `startSession(startAt)` passes `isVideo = true`, `artwork` and `subtitle`, and `saveProgress` calls `history.save` with `artwork`/`subtitle` named arguments. Those names look like they belong to an older shape of the history entry, which now seems to use `thumbnail` and `uploader` and no `isVideo`.

The fix is a rename at the boundary, not in the player's own state. DesktopPlayback keeps its `artwork` and `subtitle` fields. I map `s.artwork` to `thumbnail` and `s.subtitle` to `uploader` when handing them to history, and do the same mapping when building the start-of-session record. I could rename the state fields themselves, but that would spread into every screen that reads the player state for no gain. Removing `active` is only safe if nothing else still reads it. The mini player and shell probably decided visibility from it, so those readers need a look and should key off `playing`, `ended` or a non-empty title instead. The downloads screen also calls `player.play` with `thumbnail`, so it should line up with these names.

The transitions a test should pin down are these. After `play`, `playing` is true, `ended` is false and `error` is null. After `stop`, `playing` is false. A natural end sets `ended` true and moves the position to `durationMs` when that is positive. A failure sets `playing` false with the error message. The history save should receive the artwork as `thumbnail` and the subtitle as `uploader`, and it should still be skipped when the resolved setting disables play history.